Every signed-in job test repeats the same setup to point the app at its test server and set up the app SDK. The copies have drifted: some tests only do part of it. I want every test to get a correctly pointed app without carrying this boilerplate.

Right now each test's start() builds a SignedIn, and most of them clear CommonCache. It then calls ViewFinder.notifyEnvironmentChanged(1008, ...) and AppHelper.initAppSdk(2001, ...) on RuntimeEnvironment.getApplication(). The reason, per the comments, is that app statics outlive a test in the same JVM, so the REST clients would otherwise keep an earlier test's address. That block is copied across many classes and has already diverged: WifiSetupJobTest and DealerJobTest only call notifyEnvironmentChanged. Any new test can forget it.

I'd rather do this once wherever each test's server and signed-in state are built, probably inside SignedIn or the shared support it uses. Then constructing the fixture is enough. That shared place still needs checking: it has to re-point the clients after the server exists and before any activity starts. With that in place, the per-test calls, their imports and the port comments can go. SignInTest keeps its note, trimmed to the cache reset, and the CommonCache.clearCache() calls stay in the tests that have them. BiometricSetupJobTest still uses RuntimeEnvironment for its biometric shadow, so that import remains. A test should pin down that a job test run after others in one JVM still reaches its own server, not a stale one.